The QR-scan path in ChatActions, used for linking a device, is hard to follow. The scanner is passed around and cast using opaque internal types (A2.a_2, B2.c_2). The too-old Play services failure is built with a bare 207 and an unclear exception type t2.a_2. Anyone reading or changing this flow cannot tell what these objects are or what the error code means. I want the scanner and its failure expressed in ML Kit's public code-scanner vocabulary, with the same behaviour and the same message text, so the scan flow is readable and safe to maintain.

Today the kind-2 constructor takes an A2.a_2 and stores it in arg1. In invoke, arg1 is cast to B2.c_2 and its field a is read as the Context for the Play services availability check. If the Play services version code is below 221500000, the code calls scanner.b(207, elapsedRealtime, currentTimeMillis). It then builds a t2.a_2 with the "Code scanner module is not supported…" message and code 207, and fails a new Task with it so the listeners attached afterwards still see the failure. The behaviour is fine. The names are the problem: nothing says that A2.a_2 is the code scanner interface, that B2.c_2 is its implementation, or that 207 means the Play services version is too old.

I plan to type the constructor parameter as GmsBarcodeScanner and the cast in invoke as GmsBarcodeScannerImpl. The error becomes an MlKitException, and both the reported code and the exception code use MlKitException.CODE_SCANNER_GOOGLE_PLAY_SERVICES_VERSION_TOO_OLD instead of the literal 207. I keep the cast to the impl rather than staying on the interface. The method still reads the field a and calls b, which are implementation members, so the interface alone is not enough. Callers already pass the interface type, so the constructor signature stays general. The existing comment says the reported code matches the task failure code. Using one named constant for both keeps them from drifting apart. The threshold 221500000 and the message text stay as they are.

Other places still need a look: callers that construct ChatActions with the scanner, and anything that catches the failure and checks its type or code. Those probably change alongside this. A test should pin down three things when Play services is below the threshold. The task fails with an MlKitException carrying code 207, which is the value of the constant, and the expected message. The scanner's b is called with the same code. The success path for a new enough version is unchanged.